Opening a category link such as "category/drama" should show that category's programs. Choosing a filter option there, for example Status → Completed, should reload the list so that only matching programs appear. Today this path is missing or unverified, so users can't reach and narrow a category's titles.

The screen tests already drive the home screen by text: they wait for a title, click it, and wait for its synopsis. A category page shows its programs as a grid of pictures. When a picture can't be drawn, what stands in its place is the content description, not a text node. So a check built on texts() alone would probably miss programs whose artwork fails to load. I'll gather both: the visible texts plus each node's SemanticsProperties.ContentDescription, read through getOrNull so that nodes without one add nothing.

The test opens "category/drama" and waits until both drama programs, identified by their descriptions, are present. Then it picks Status and then Completed. The key assertion is that the filter really reloads the list: the completed program stays and the other one disappears. Checking only that the completed one is present would pass even if nothing got filtered. The category route and the filter options in the app, plus any fake data behind it, still need a look so these two entries exist with those statuses.